The task that runs when a transfer is picked from the incoming or outgoing list no longer builds. The wait screen's task interface, the session and login data, and the transfer store's incoming and outgoing page sets have all been reworked. Other tasks have already been moved over. This one still uses the old entry method and the old names for the session key, the provider-info check and the two page collections. Until it is brought in line, selecting a transfer cannot open the detail form. The end-to-end transfer tests also cannot exercise that path.

Today `ListRefreshTask.execute()` bumps the wait screen to 30 and then looks at the current session. For a "Provider" session whose `providerInfo` is still null, it refreshes the store with `AuthManager.Session.sessionKey` and the filter flag forced to true. It then branches on `getMode()`. For "incoming" it picks the row at the transfers list's selected index from the current page of `incoming`. Otherwise it picks the row at the invoices list's selected index from the current page of `outgoing`. In both cases it hands the result to `createTransferDetailForm` through `finish`.

Every one of those references now points at something that has moved. The wait screen's task contract is `run()`, which `TransferActionTask` already implements. The session key that the store calls expect now lives in `AuthManager.userAuth.text`; the sibling task passes that same value to `loadTransfers`. The store's page collections are now `incomingSet` and `outgoingSet`, also visible in the sibling task's `createAlertFor` calls. The session object's null-check field is now `entries`. So the class fails to compile rather than misbehaving.

I want this to be a mechanical retargeting, not a rewrite. I keep the control flow, the mode test, the list each branch reads its index from, and the progress calls exactly as they are, and only swap in the new names. I could fold the repeated `W1Midlet.getTransferStore(midlet)` lookups into a local, but that would blur what is a pure API migration. I'd rather do it separately. I also leave the new `run()` declaration without a `throws` clause, as `execute()` had none. The sibling task declares `throws Exception` because `parseInt` and the store calls can fail. Whether `refresh` or `selectTransfer` now declare checked exceptions still needs a look; if they do, the signature must widen.

The provider condition deserves care. Swapping `providerInfo == null` for `entries == null` is only right if `entries` is genuinely where provider details now sit on the session. I believe it is the renamed field, but I should confirm the session type before relying on it. Otherwise the refresh might run on every open or never. The selected index is another edge. `getSelectedIndex()` returns -1 on an empty list, and what `itemAt(-1)` does on the new page type is worth checking. The rename doesn't change that behaviour, though.

Other task classes that still call `execute()` or the old `AuthManager.Session` fields will need the same treatment. Whatever still declares the old interface method must go. For tests, the new `TransferTest` drives the app through `AppDriver`. A good check sends a transfer, then opens the incoming list on the recipient and selects a row, asserting the detail form appears. The same should hold for the outgoing list on the sender. A provider-role session whose provider details are absent on entry should also reach the detail form. Those pin down both branches and the provider pre-refresh against the renamed store and session fields.